Saving billing details from the account tab writes the card's security code into the app's stored preferences, where it stays after the app closes. It should be held only while the app runs and never written to stored state. Separately, when a user adds billing information with no country, the form should refuse to update and show the message "Billing country is required" instead of going ahead. Both behaviours need tests so they don't regress.

At the moment `TSession.setSecurityCode` puts the trimmed code into `getState()` under "securityCode", and `getSecurityCode` reads it back from there. `setBillingCardNumber` does the same with the full dash-stripped number under "cardNumber". So anything typed into the edit billing screen ends up in stored state. Clearing the key after use is one option; the checkout test helper already removes "securityCode" for that reason. But a copy still gets written in between. Keeping the value in memory on `JalsariaSession` is simpler: the setter writes there and the getter reads there. For the card number, only a masked value (one containing "*") should still go to stored state, because it comes from the card on file. A full number stays in memory, and `getBillingCardNumber` falls back to the stored value when memory is empty. While I'm in there, last-4 should be taken from the cleaned number and clamped with `Math.max(0, …)` so a short input can't throw. The checkout test helper then has to blank the in-memory code instead of removing a preference key.

In the billing test, after the save I assert that `session().getState().getAll()` holds no value equal to "123", the typed security code. A second test logs in, sets an address and a billing card type of VISA, and fills every billing field except the country. It then clicks update and checks that the latest toast reads "Billing country is required". The fragment's validation path for that case probably still needs checking and wiring up.